The bitmap-saving helper picks JPEG or PNG through a call into an unclearly named external class, `o_2.Y`, which makes the format check hard to read and ties the file to that dependency. It should use plain standard-library string handling, with unchanged output for jpeg, png and other paths.

Today `BitmapUtils` lowercases the target path with `Locale.ROOT` and passes it, together with "jpeg" or "png" and `false`, to `o_2.Y`. The name says nothing, but the arguments and the surrounding comment suggest a suffix test with a case-insensitivity flag. I'll replace it with Kotlin's `String.endsWith(suffix, ignoreCase = false)`, keep the lowercasing, and import `kotlin.text.endsWith` in place of `jd.o_2`. Passing `false` is fine because the path is already lowercase. I'm keeping the existing structure rather than reworking format detection, since that would change behaviour in ways nobody has asked for.

Edge cases stay as they are. A ".jpg" path doesn't end in "jpeg", so it falls to the final branch, which per the comment writes JPEG. Uppercase ".PNG" still gets PNG because of the lowercasing. Other files probably call `o_2` too and need a look. Tests should pin down that "x.jpeg" gives JPEG, "X.PNG" gives PNG, and both "x.jpg" and "x.webp" give the JPEG fallback.